On the forgot-password screen, a wrong verification code is rejected on the device with a bare "验证码错误". The code should be judged by the server, so that a wrong or expired code gets the server's answer. Typing a code before requesting one should be refused, and after the daily text limit is hit, the last code sent should still reset the password.

Today ForgetActivity probably compares the typed code against one it kept from the last SMS request. The test reads the "验证码错误" toast right after the click, with no wait, so the check looks local. Two problems follow. A code that has expired on the server can still pass on the device. And what the device remembers may not match what the server holds once the gateway starts refusing texts. I want the update to send the code to the server and show its failure as "验证手机异常:验证码错误或已失效". Because that answer comes back asynchronously, the test has to wait for the toast.

One local check is still worth keeping. If no code has been requested for the number typed, the screen should say "手机号与收取验证短信号码不一致" straight away, without calling the server. The test types "0" before pressing getVerify to pin that down. After the fifth text, the sixth is refused with "同一手机号验证码短信发送超出5条". A failed send must not wipe out the code that is still valid, so the test enters lastCode and expects the activity to finish.